The helper that copies cart and bundle quantities onto products and cart items cannot be used with the rest of the app any more. Its pairs, triples, null-check helper and cart item type are unclearly named classes. The presenters and the product list model now build their quantity maps with the standard Kotlin `Pair` and `Triple` and use the `app.cart.rx` cart item, so the types no longer match. The helper should accept those standard types and that cart item so callers can pass their maps in directly. How quantities and cart detail ids are resolved must not change.

Today ProductQuantities imports `Pair`, `Triple` and `Intrinsics` from a package called `j`, and `CartItem` from `app.shop.core.data.cart.model`. It reads entries through public fields (`.first`, `.second`, `.third`) and checks its argument with `Intrinsics.g(..., "product")`. There are three overloads. Two take a `ProductV2`: one with a bundle map of `Pair` and one with a bundle map of `Triple`. The third takes a `CartItem` with a `Triple` bundle map. Each looks up the cart entry and sets qty from its second element and cartDetailId from its first. If qty is 0, it falls back to the bundle entry keyed by the bundle's invoice number.

The problem is the types. The presenters that call this class, such as RecommendationPresenter and NewArrivalPresenterImpl, now import `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`, and use `CartItem` from `app.cart.rx`. ProductListModel now holds `HashMap<String, Pair<...>>` built from `kotlin.Pair`. Those maps and items cannot be handed to a helper typed against the old classes. So this file has to move to the same types.

I'll switch the imports to the Kotlin standard library and to `app.cart.rx.CartItem`. Kotlin's `Pair` and `Triple` don't expose public fields to Java, only getters. So every `.first`, `.second` and `.third` read becomes `getFirst()`, `getSecond()` or `getThird()`. The argument check becomes `Intrinsics.checkNotNullParameter`, which probably does the same job as the old `g` call: it throws when the product is null and uses the parameter name "product". I considered leaving this file alone and adding an adapter that converts Kotlin pairs into the old types at each call site. That would allocate a copy of every map on each refresh and keep two pair types alive in the project for no gain, so a direct migration is cleaner.

Behaviour has to stay exactly as it is, and the edge cases are worth restating. With a non-null cart map, a product missing from it gets qty 0 and a null cartDetailId before the bundle fallback runs. The bundle lookup uses a null key when there is no bundle, which HashMap accepts. For the Triple overloads, only the third element is read as the quantity. In the cart-item overload, cartDetailId keeps the value from the product lookup even when qty comes from the bundle. When only the bundle map is given, any existing qty is overwritten, with 0 if nothing matches. The cart-item overload also turns `productId` into a string key via `String.valueOf`. None of this logic changes. Only the accessors and types do.

The `app.cart.rx.CartItem` type has to expose `productId`, `qty`, `cartDetailId` and `bundle` as writable fields the way this code uses them. The presenters already use that type, so probably it does, but I'll confirm. Other files still importing the `j` package, or the old `CartItem` location, need a sweep too. I'll also check that no caller still builds maps with the old pair classes.

Tests should pin down several cases. For the cart map, check that qty comes from the second element and cartDetailId from the first. When a product is absent from the cart map, qty should fall back to the bundle quantity. That means the second element for the Pair bundle map and the third for the Triple maps. A null bundle should resolve through a null key. When only the bundle map is supplied, any existing qty should be overwritten with 0 if nothing matches. In the cart-item overload, cartDetailId should survive the bundle fallback. Finally, passing a null product should throw, and the message should name "product".